The month/year spinner and the day-month-year spinner in SharedComponents cannot be built when today's date is outside their allowed range. The range ends in December 2013, so on any later date the spinner fails to appear and the demo breaks. Both spinners should still open, starting at the closest allowed date, while keeping their bounds and their one-year step. The class should also compile against the SwingX version in use, which provides JXMonthView from the org.jdesktop.swingx package rather than from the calendar subpackage.

Both spinner factories build a SpinnerDateModel from initDate, earliestDate and latestDate, with a step of Calendar.YEAR. latestDate is set to month 11 of 2013, which is December. initDate is probably the current date. SpinnerDateModel rejects a starting value outside its start and end bounds by throwing IllegalArgumentException. So once the real date passes the upper bound, or falls before earliestDate, the constructor throws and the component is never created.

I want to keep the bounds and only clamp the starting value. If initDate is before earliestDate, the spinner starts at earliestDate. If it is after latestDate, it starts at latestDate. Otherwise it starts at initDate. I could widen or drop the bounds, but the bounds are part of what these spinners demonstrate, and clamping keeps that intact. I will write the same inline conditional in both methods. A shared helper would work too, but with only two call sites the repetition is small. I will also update the comments: the second spinner now shares the start behaviour as well as the bounds and step. Dates exactly on a bound pass through unchanged, because before and after are strict comparisons. The editors stay as they are: "MM.yyyy" for one spinner and "dd-MM-yyyy" for the other.

Separately, the JXMonthView import must move from org.jdesktop.swingx.calendar to org.jdesktop.swingx. The date-picker cell renderer needs the same import change. Any other users of the old package still need checking. A test should build both spinners with a start before, inside and after the range. It should check that no exception is thrown and that the model value equals the expected clamped date.